Across the codebase, methods that go through PatchProxy first copy the redirect field into a throwaway local, such as changeQuickRedirect or splashRedirect, and then pass that local on. The extra variable adds noise, and in AdStarAtlasHelper it sits between the privacy-agreement comment and the check it describes. The redirect should be passed inline, with behaviour left exactly as it is.

In AdStarAtlasHelper, getStarAtlasTagLabel and requestSplashAfterPrivacyAgree each read patchRedirect into a local val changeQuickRedirect that is used only once, as the third argument to PatchProxy.proxy. The splash check does the same with SplashAdManagerHolder.patchRedirect via splashRedirect. None of these locals is reused or changed. The only thing that could differ is the timing of the field read, and it is read immediately before the call in each case. So passing the field directly gives the same value, and I don't need to rename anything or introduce a helper.

The same pattern appears in the other classes, including MainActivity$1, ContactsRequestTask, ContactsUploadTask, RemarkUpdateAction and UserCardController. I'll apply the same inline replacement there. Everything else should stay unchanged: argument order, the isStatic flags (true for the splash holder, false elsewhere) and the numeric ids such as 75530, 75531 and 184710. The comments should stay directly above the conditions they explain. A test should confirm that requestSplashAfterPrivacyAgree still skips when the holder's proxy reports isSupported. It should also confirm that the Keva flag key_has_request_splash_after_agree_privacy_policy still gates a repeat request.